The car-station lookup screen has several crash and leak paths that need to be closed. The map view is not torn down when the activity is destroyed. The location fix callback can crash if the location helper isn't set up yet. After the camera permission prompt, the QR scanner opens even when the user denies access. A failed or empty walking-route search crashes the screen. The screen should release the map on destroy and skip the missing helper. It should continue only when camera access is granted, letting the normal flow pick the next screen. A failed route search should leave the map unchanged.

Today `onDestroy` only tears down `locationClient`. The map widget, which I take to be `mMap` (probably the MapView behind `aMap`), never gets its `onDestroy`, so its native resources outlive the activity. I'll add that call next to the location client teardown. In the location callback, `locationHelper.setMarker(myLocationMarker)` runs without a null check, even though the helper may not exist at that moment. I'll guard it and let the rest of the block run, so `drawCameraPin()` still happens; the camera animation already runs before the guard.

For request code 10010, `onRequestPermissionsResult` starts `CaptureActivity` regardless of `grantResults`. A denial, or an empty result array from a cancelled dialog, still launches a scanner that cannot use the camera. Adding a grant check around the same intent would work, but it would hard-wire the destination here. I'll call `onCameraPermitted()` instead, so the presenter-driven path decides where to go. That needs one check: `onCameraPermitted()` must behave exactly like a normal grant on the non-prompt path. I'll check both that `grantResults` is non-empty and that its first entry is `PERMISSION_GRANTED`. The doc comment gets updated to match.

`onWalkRouteSearched` dismisses the progress dialog and then assumes a first path exists. A non-success code or an empty path list throws. I'll keep the dismiss first, then return early unless the code equals `AMapException.CODE_AMAP_SUCCESS` and the result and its path list are non-null and non-empty. This way `routeShown` stays false and the existing overlay and pin are untouched. The null check on the result is defensive despite `@NonNull`, since the SDK may still pass null.

Tests should cover several cases:
- A denied permission or an empty `grantResults` starts nothing, while a grant reaches `onCameraPermitted`.
- An error code or an empty path list leaves `routeShown` false and the overlay as it was.
- A location callback with a null helper does not crash.